Reading the selected entry from the combo boxes on TalbeVik still takes an explicit cast at every caller, to String or to Float for the scale combo. The combos should be typed, so a selection comes back as the right type. Misuse then shows up at compile time and callers need no casts.

Right now, every worker and panel reads a selection with getItemAt(getSelectedIndex()) and casts the result. That happens in LinearImageLoader for firstCombo and secondCombo, in the calibration, stacking and loader workers, and in RegisterSavePanel, which casts scaleCombo to Float before calling floatValue. The casts are needed because the combo fields on TalbeVik are probably declared as raw JComboBox, so getItemAt returns Object. A wrong element type would only fail at runtime with a ClassCastException.

I'll declare the fields with their element type instead, JComboBox<String> for most and JComboBox<Float> for scaleCombo. Then the casts at each call site can go. I'm keeping the existing getItemAt(getSelectedIndex()) pattern rather than switching to getSelectedItem, because getSelectedItem still returns Object and would keep the casts. The model arrays that fill each combo must match the declared type, and that still needs a look in TalbeVik, along with other readers I haven't checked. A build that compiles cleanly without casts is the main check.